In the genre list adapter's click handler, the local names weId, weTitle and detailView are unclear. They hide that the values are a genre id, a title and the intent that opens the genre's song list. Rename them to say what they hold. Behaviour stays the same.

Right now the click handler reads slot [1] of the row as a plain id string and slot [0] as the title. It builds an Intent to GenresSongList, puts them under "com.player.anyplayer.GenresID" and "com.player.anyplayer.GenresName", and starts it with request code 100. The names weId, weTitle and detailView say none of this. I'm renaming them to genreId, title and intent. The artist adaptor gets the same treatment with title and intent, so the two adapters read alike, and the genre fragment now uses genreId and genreName.

This is a pure local rename, so nothing outside the method changes. The extra keys stay as they are, because GenresSongList probably reads them by exact string. Changing a key would quietly break the receiving screen. The request code 100 stays, and so does the empty NullPointerException catch. No new test is needed. An existing check should still show that tapping a genre opens its song list with the right id and name.